The wallet screen's transaction log asks the server for the same next page several times when the user reaches the bottom, scrolls up a little and comes back down before that page has arrived. It also keeps asking for more pages, with the spinner showing, after every entry has been loaded. With 70 entries, for example, it should fetch 30, then 30, then 10, each exactly once, and then stop. The wallet tab in the home screen behaves the same way and should be fixed to match. The aim is to avoid duplicate rows and pointless network calls.

The paging guard in WalletActivity is a `loading` field that lives inside the anonymous OnScrollListener. When the last loaded row is on screen, the listener shows the progress bar, advances skipValue by 30 and calls getWalletLogs(). Straight after that call it sets `loading = true` again, while the Volley request is still in flight. So the guard never stays closed: any scroll event that again finds visibleItemCount + pastVisiblesItems at or beyond totalItemCount fires another request and advances skipValue once more. Separately, the response parses `extras.Count` but throws the value away, so nothing knows where the list ends, and scrolling at the bottom keeps requesting empty pages.

I'll hoist `loading` to an activity field so the Volley callbacks can reach it. The listener then stops reopening it, and onResponse and onErrorResponse both set it back to true. That way each page is requested once, and a failed request doesn't leave paging stuck shut. I'll keep Count in a new `logsCount` field and add the condition `totalItemCount < logsCount` to the guard. Comparing against the server's total is better than guessing from a short page, because it also handles a total that is an exact multiple of 30 without one extra empty request. Until the first response arrives, logsCount is 0, so scrolling can't trigger paging before the first page exists, which is what I want. WalletFragment already has `loading` as a field but has the same early reset and the same discarded Count, so it gets the identical change.

A test should load 70 entries, open the wallet tab and check that 30 rows show. It should then scroll to the end, move up and back down before the page arrives, and confirm that only one further page was requested. Paging through 30, 30 and 10 should end at 70 rows, with no request past the end.